The storage code for the workout engine is hard to read and easy to misuse. Several record classes expose setters and getters whose names say nothing about the field they really write: a "label" is the workout id, "enabled" is the to-sync flag, a "title" is the session idcr, and "sort order" is the status that the close query filters on. Comments repeat these wrong names, so readers come away with the wrong idea of what is stored. Accessor names and comments should match the persisted fields. Stored data and behaviour must not change.

Today the storage class talks to its Realm records through accessors whose names don't match the fields behind them. On RangeRecord, getLabel and setLabel read and write id, and isEnabled and setEnabled work on toSync. On WorkoutRecord, getTitle and setTitle work on idcr, and setSortOrder writes status. ExerciseRecord's setName fills id and its setDescription fills workoutSessionId. TaggedPayload's setTag fills recentType, and CounterRecord's setCount fills idcr. The code runs correctly, but every call site lies about what it stores.

The confusion is sharpest in closeCurrentWorkoutSession. It queries with equalTo("status", 0) and then calls setSortOrder(1), and its comment talks about sort order. A reader can't tell that the query and the update touch the same column. The same happens in getWorkoutDetailsFromDone, where the early return tests isEnabled while the comments talk about sync. In buildWorkoutSession, parsing getTitle as an integer looks like a bug until you learn that the "title" is really the idcr. Realm queries take field names, not accessor names, so these names work against anyone who writes a new query.

I could instead rename the fields to fit the accessors. I'm not doing that. The fields are the persisted schema, and renaming them would need a Realm migration. It would also break any query string that already uses names such as "status", and it would keep the misleading names. Renaming the accessors to the field names (getId/setId, isToSync/setToSync, getIdcr/setIdcr, setStatus, setWorkoutSessionId, setRecentType) leaves the stored layout as it is. I expect no migration, because only method names change. Fixing only the comments would leave every call site as misleading as before.

The renames reach beyond this class. Each record class gets its accessors renamed, and their comments change too: the WorkoutRecord note that the setter has no getter, and the class comments on TaggedPayload and CounterRecord. Every caller in the storage class moves over. That covers getWorkoutDetailsFromDone, markDisplayWorkoutSynched, buildWorkoutSession, addDisplayWorkoutToSync, getDisplayWorkoutsToSync, updateCurrentWorkoutSession, the two ExerciseRecord builders, the recent-profile writer, addWorkoutDetails and closeCurrentWorkoutSession. Other parts of the project may still call the old names. I need to search for them, since the compiler will flag any I miss. CounterRecord's setLabel keeps its name because it really does write the label.

Edge cases are few because the logic stays the same. The early return in getWorkoutDetailsFromDone must still fire for records written by addDisplayWorkoutToSync (toSync true) and let through records from markDisplayWorkoutSynched (toSync false). buildWorkoutSession still parses the idcr text with Integer.valueOf and still returns null on a non-numeric value or an unknown WorkoutSessionTypes name. addWorkoutDetails still returns early when the result or its session is null. I only correct its comment to call the stored value the idcr.

Tests should pin down the round trips rather than the names. A record stored by addDisplayWorkoutToSync should come back from getDisplayWorkoutsToSync with the same workout id, step, timestamp and toSync true. A record from markDisplayWorkoutSynched should make getWorkoutDetailsFromDone go past the early return. A session written by updateCurrentWorkoutSession should rebuild with the same idcr, name, picture URL and type. After closeCurrentWorkoutSession, a query for status 0 should no longer find that row. If these pass, I can trust that the renames changed only names.